The gift test suite keeps generic helpers inside the gift-specific GiftUi helper: finding a fragment in an activity, finding the first view of a type, reading the data payload of a server report, and scrolling a list to its end. Other feature tests can't reuse them naturally. These generic pieces should live in shared test utilities so the gift helper holds only gift-specific logic and the tests read consistently.

Right now GiftDetailTest reaches into GiftUi for everything. GiftUi.fragment finds the GiftNewestFragment in the welfare activity. GiftUi.view finds the OvalImageView inside a row. GiftUi.data unpacks the JSON sent to ptboxgame/getRecommendGame. Only GiftUi.row is really about gifts. The same pattern repeats in GiftClaimTest, GiftCentreTest and GiftAlreadyTest, the last of which also uses GiftUi.scrollToEnd. I am moving the view and fragment lookups into a Views class in testutil and the report-payload reader into AppState, which already holds server and login helpers. Gestures takes the scrolling. GiftUi keeps row and rows. I chose this over leaving GiftUi as a thin forwarding layer because a forwarding layer would keep the misleading dependency that other feature tests would have to take on.

In this file the work is swapping three call sites and adding the Views import. GiftUi.row(newest, 7) stays as it is, so the GiftUi reference stays too. The behaviour must not change. The fragment lookup still has to return null when the fragment is absent, because GiftClaimTest asserts that. firstOf must return the same first match that GiftUi.view returned, or the click could land on a different image. The existing assertions on appid "1012" and size 4 act as the check that the move preserved behaviour, so no new test is needed. Other call sites across the suite still need a look so GiftUi can drop the moved methods.